After a user logs out of the mela list screen, requests started for that user (feed pages, follow list, history, user info) keep running. When they finish they still push results into the list, so the old account's content can show up after logout. There should be a way to drop every pending request of the list ViewModel while the ViewModel itself stays alive. Later loads must still work normally. The Rx and database calls in this class also use short, unclear method names. They should read as the libraries' normal named API so the code can be followed and maintained.

Every loader in MelaListViewModel builds a chain on its repository and adds the resulting Subscription to `subscriptions`. This covers loadOperates, loadTagList, loadCategoryList, loadYoursList, the follow-list loader, loadHistory, loadUserInfo and loadUserHome. The only place those subscriptions are released is onCleared, so a request's lifetime is the ViewModel's lifetime. A logout does not end the ViewModel. A request still running for the previous user therefore reaches handlePage, handleOperates or handleUser and writes into the list. Nothing lets the screen stop that traffic early.

I want a small public method, unsubscribeEvents, that the logout path can call to drop whatever is still running. The key choice is between `clear()` and `unsubscribe()` on the container. It is probably a CompositeSubscription, as it is in MelaDetailViewModel. `unsubscribe()` would leave the composite permanently dead, and every later `add` would cancel the new subscription on the spot. A fresh login on the same ViewModel would then load nothing. `clear()` cancels and removes the current members but keeps the container usable, so that is what I'll use. I'll use the same call in onCleared. The existing short call there is unclear, and spelling out `clear()` makes the intent obvious. At that point the ViewModel is gone anyway, so reuse does not matter there.

While I'm in this class, the chains use calls I can't read: `.b(Schedulers.c())`, `.a(...)`, `.d(...)` and `subscriptions.a(...)`. The greenDAO query does the same with `TimeKey.a(timeKey)`, `.a(1)` and `.d()`. The way they are used implies their meaning. The first `b` takes a scheduler and comes before `a(AndroidSchedulers.mainThread())`, so it is subscribeOn(Schedulers.io()) followed by observeOn. `d` takes a Func1 that returns the entity, so it is map. The final `b` takes a DefaultSubscriber, so it is subscribe. On the query, the calls read as eq, limit(1) and list, since the result is used as a List and only its first element is taken. I'll write them with their real names. None of this should change threading or query behaviour. The map steps that call saveStatesFromEntity still run before observeOn, on the io scheduler.

There are some edge cases. Once cleared, a pending request delivers neither onResponse nor onError. Any loading or refresh indicator that waits on messageState may be left hanging, so the caller should reset its own UI after calling the method. A request whose map step has already run may have cached its page before the cancel. I'm not going to try to undo that here. Clearing an already empty composite is harmless, so calling it twice or before any load is fine.

Other files need changes too. The logout handling, probably in MelaListFragment, has to call unsubscribeEvents, and that path still needs a look to find the right hook. MelaDetailViewModel, MelaTagListActivity and MelaListAdapter use the same unclear Rx calls and should get the same renaming and the proper rx.schedulers and rx.android imports, so the module reads consistently.

A test should start a load whose observable never completes, call unsubscribeEvents, then let the source emit. It should check that handlePage is not reached and that the LiveData is untouched. It should then start a second load and check that it does deliver, which pins down the choice of `clear()` over `unsubscribe()`. A second test should check that onCleared still cancels in-flight work.